When this screen is recreated, for example after a configuration change or after process restore, the receive and recommend tabs get duplicate child fragments stacked in the same container. We want exactly one instance of each, with tab switching still toggling between them as before.

At the moment the setup code always adds receiveFragment and recommendFragment to fl_container_recommend_receive_fragment, and it gives them no tags. The fragment manager restores the fragments that were already added, so when the screen is recreated a second pair is added on top of the restored pair. The show/hide calls then act only on the new instances. The restored ones stay attached, probably visible, and overlap the new ones. The comment says the two instances are meant to live for the whole screen, and recreation breaks that.

I'll give each fragment a tag when it is added. Before adding, I'll look the tag up in fragmentManager. If a fragment of the expected type is already there, I'll reuse it by reassigning the field and skip the add. Otherwise I'll add the fresh instance as now. The instanceof check also covers a null lookup. A test should recreate the screen and confirm that each tag resolves to one fragment, that receive is shown and recommend hidden, and that switching tabs still works.